Several Robolectric test classes, such as ThanksHelpTest and SettingsBackupTest, each carry their own copy of the setup and teardown that resets the app's process-wide singletons before and after every test. I want that behaviour in one shared place so each test class opts in with a single declaration, and the classes cannot drift apart.

Right now each test class has a @Before freshProcess that calls dropSingletons and then RuntimeEnvironment.getApplication().onCreate(), and an @After dropSingletons that delegates to StartApp.dropSingletons. The comment explaining why (AppPreferences, BillingManager and GarberexRepository outlive one test's application in the JVM) is copied along with the code. Putting the logic in an abstract base class would also remove the duplication, but it forces an inheritance hierarchy on the tests. A JUnit rule composes better, so I'll add a nested ExternalResource in StartApp, since it already owns dropSingletons.

Its before() drops the singletons and then re-runs the application's onCreate, and its after() drops them again, matching the order of the old methods. Each test class then declares a public final @Rule field and loses its @Before, @After and RuntimeEnvironment imports where they are no longer used. ThanksHelpTest may still need RuntimeEnvironment for other code, so I'll check that before touching its import. The existing tests running green under the rule, alone and in one shared JVM, is the check that nothing changed.